Several Compose UI test classes each define their own private helpers: one that polls until a node with some text appears, and one that checks whether such a node exists. These include the home screen, prayers, chapter reader and reflections tests. The copies are nearly identical, so a change to the wait timeout or to the matching rule has to be made in every class, and the copies can quietly drift apart. We want one shared way for these tests to wait for text and to check for text. Each test should keep its current behaviour.

Right now the home screen test has two private helpers. `shown(text)` asks the compose rule for all nodes matching `hasText(text)` and reports whether the list is non-empty. `waitFor(text)` calls `compose.waitUntil(10_000)` on that check. The other test classes do the same thing. Prayers and reflections inline `onAllNodesWithText(text)` inside their own `waitFor`. The chapter test has `shows` and `waitFor` with the same 10-second wait. So the timeout and the matching logic are copied in several places, and a flaky-timeout adjustment would need edits in every copy.

I'll put two extension functions on the compose test rule in the base test package, `com.lanrenex.christianDaily`. `waitForText` replaces `waitFor` and `shows` replaces `shown`. Each test class then imports the ones it uses. I prefer extensions to a shared base class or a JUnit rule wrapper. The tests already hold a `compose` rule from `createEmptyComposeRule()`, and calls like `compose.waitForText("Morning Mass")` read naturally without changing how the classes are built. The new file isn't part of this class, so I still need to check that its timeout stays at 10 seconds and its matching stays equivalent to what each class used.

One subtlety is the matcher. Home used `onAllNodes(hasText(text))` and the others used `onAllNodesWithText(text)`. I believe these match the same nodes by default, but I should confirm the shared helper treats substring and case matching the way both old forms did. The home test's `launchHome` waits for "Morning Mass" through `also`. Some loops wait for "Daily Adoration" after going back. The content-description wait in the third loop stays an inline `waitUntil`, because it matches `hasText or hasContentDescription`, which the shared helper shouldn't absorb.

Everything else needs to be swept too. That means dropping the private helpers in each class, removing an import that becomes unused (reflections no longer needs `onAllNodesWithText`), and adding imports for the helpers each class uses: both in home and chapter, only `waitForText` in prayers and reflections. There's no new behaviour to test. The existing home, prayers, chapter and reflections tests should all still pass unchanged, and that shows the shared helpers behave like the copies they replace.